In the RecyclerView adapter that wraps data items with header and footer rows, having more than one header breaks things. Creating a view holder for a header only works for whichever header type happened to be computed last, and this is shared across every adapter instance. Refreshing a single data item also updates the wrong row. Each header should get its own stored holder, adapters should not interfere with one another, and refreshing item N should redraw that item's row.

Right now getItemViewType gives header positions the type Integer.MIN_VALUE + position. As a side effect it writes that value into a static field, lastHeaderType. onCreateViewHolder returns a stored header only when viewType equals lastHeaderType. Because the RecyclerView does not promise to call getItemViewType right before onCreateViewHolder, any header type other than the last one computed falls through to the subclass path. Since the field is static, a second adapter can also overwrite it. My fix is to drop the field and work out header membership from the type itself. The header range is every type below Integer.MIN_VALUE + headers.size(), and the list index is viewType - Integer.MIN_VALUE. That makes the decision stateless and per-instance. A per-instance field would still have the ordering problem, so it is not enough on its own. Footer handling through Integer.MAX_VALUE stays as it is.

refreshItem takes a data position but passes it through toDataPosition, so the offset goes the wrong way. It should go through toAdapterPosition so the header count is added. I should confirm that toAdapterPosition exists and shifts by headers.size(). Tests should cover an adapter with two or three headers, checking that onCreateViewHolder returns each stored header for its own type, and two adapters with different header counts running side by side. A test for refreshItem(0) with headers present should check that notifyItemChanged fires at the first data row.